The database setup imports the bicycle stop and metro info DAO implementations from the packages bicyclestop and metroinfo, but those implementations now live in the same packages as their interfaces. The imports need to point at the current classes so the file compiles again.

Right now the file pairs each DAO interface with a generated-style implementation imported as Something_Impl. For bicycle stops and metro info, the interfaces already come from bicycle.stops.db and metro.db. The implementations are still imported from bicyclestop.BicycleStopDao_Impl and metroinfo.MetroInfoDao_Impl, and those paths probably no longer resolve. The implementations appear to live beside their interfaces under the names BicycleStopDaoImpl and MetroInfoDaoImpl.

I could rename every later use of BicycleStopDao_Impl and MetroInfoDao_Impl in the file. Instead I import the new classes with Kotlin's as alias under the old names. That keeps the rest of the file untouched and consistent with the other _Impl pairs, such as MetroRevisionDao_Impl, which stays on its old package. I still need to check that the new classes expose the same constructor and members the current call sites use. A build, plus a test that opens the database and reads both DAOs, should confirm the wiring.